The biometric authentication code uses names that say something different from what the code does. The method on the biometric operations interface that sounds like a hardware check really reports whether a fingerprint or biometric is enrolled. The "usable" method is the one that actually reports whether hardware is detected. The callback fired when the cipher key has been permanently invalidated is named as if the user cancelled. In the cipher authenticator, the file helper fields are named as if each held only IVs or only keys. I want names that match behaviour, with no change in behaviour.

In CipherAuthenticator, `isAvailable` calls `biometric.isHardwareAvailable()`. If that returns false while the feature preference is on, it clears the stored keys. Each implementation shows what the call really answers. Samsung returns `spassFingerprint.hasRegisteredFinger()` and keeps a comment saying availability means a finger is registered. FingerprintBiometric checks `canAuthenticate() == BIOMETRIC_SUCCESS`. AndroidFingerprintAuth calls `hasEnrolledFingerprints()`. So the question is enrolment, not hardware. `hasHardware()` goes through `isUsable()`. In FingerprintBiometric that excludes the HW_UNAVAILABLE and NO_HARDWARE codes. In AndroidFingerprintAuth it returns `isHardwareDetected()` on a non-null manager. That is the hardware check. The two names are close to swapped, which makes code like `isAvailable` clearing keys on "no hardware" easy to misread.

I'll rename the interface methods to `hasEnrolledBiometric` and `isHardwareDetected`. The second matches the Android API that one implementation already wraps. I'll update every implementation and every internal caller. I considered leaving the names alone and adding comments, as the Samsung class does. The misleading name is what callers read, though, so a comment in one implementor doesn't help. Once the name says enrolment, that Samsung comment repeats it and can go. The Samsung hardware comment about the device feature still adds something, so I'll keep it.

`AuthCallback.onCancel` has the same problem. The only call I know of is in the `KeyPermanentlyInvalidatedException` branch of cipher setup. The handler in BiometricPromptHandler doesn't treat it as a user cancel. It loads the description string from `BiometricUtils.getDescriptionResId` and goes on from there. Calling it `onKeyInvalidated` says why it fires. Any other AuthCallback implementer will fail to compile until it is renamed too, which is what I want. I still need to search for other implementers and anonymous classes. I also need to check whether anything else calls `onCancel` for a real cancel. If something does, a blind rename would hide that, and it should get its own callback.

Inside CipherAuthenticator, `ivStore` is a `DataFiles`, but it reads and deletes both the IV file and the encrypted key file. `keyStore` is a `DataFileWriter`, and it writes both files, which is confusing next to `keyManager`, the actual `CipherKeyStore`. I'll name them by type, `dataFiles` and `fileWriter`, so nobody thinks either one is tied to one kind of data. While I'm in BiometricPromptHandler I'll rename the local `colorId` to `color`. It holds a resolved colour value from `getColor` or `ThemeHelper.resolveColor`, not a resource id.

Behaviour must stay exactly as it is. The file names "fingerprint_cipher_iv" and "fingerprint_encrypted_key", the length checks of 16 and 3 * 16, the feature-preference check before clearing keys, and the exception mapping all stay the same. Two edge cases should keep working as before. Samsung treats a RuntimeException from the registered-finger query as "no enrolled finger". AndroidFingerprintAuth's hardware check still returns false before init instead of throwing. Other modules, and build flavours that pick a different BiometricOperations implementation, probably call these methods too, so I need a project-wide search.

Tests should show that the renamed paths behave as before. With a fake BiometricOperations that reports no enrolled biometric and the feature enabled, `isAvailable` returns false and the stored files and key are cleared. With the feature disabled, nothing is cleared. `hasHardware` should follow the hardware-detected answer alone, whatever the enrolment state. When cipher creation throws `KeyPermanentlyInvalidatedException`, the key-invalidated callback fires and `onException` does not.